Some code calls `j1_2.E(array)` expecting a new `ArrayList` holding only the array's non-null elements, in their original order. The helper class doesn't provide this yet, so those callers can't compile or run. It should be added alongside `B`, the existing `lazy` wrapper.

Today `j1_2` is a small holder of Kotlin library functions under short names. It has a private constructor and `B`, which wraps `lazy(initializer)` and delegates `isInitialized` to the underlying lazy. Nothing covers collections, but callers need the Kotlin `filterNotNull` behaviour for arrays through the name `E`. I'll add a static generic `E(T[] elements)` and extend the class comment to say what `E` means. I'll check the call sites to confirm they expect an `ArrayList` and not just a `List`.

`ArraysKt.filterNotNull` has a declared return type of `List<T>`. So I'll delegate to `filterNotNullTo` with a fresh `ArrayList<T>`. That keeps Kotlin's semantics exactly and gives callers a concrete, mutable `ArrayList` without a cast. Edge cases are an empty array, an all-null array (both give an empty list), and a null array argument, which should fail in Kotlin's parameter check rather than return anything. A test should pin down that nulls are dropped, order is preserved, and each call returns a new mutable list that is independent of the input array.